On the schedules swipe pager, a page sometimes shows another day's schedule list after swiping between days. The same happens after a refresh broadcast arrives while a different page is on screen. Days that have no schedules are also never treated as loaded: the empty answer is thrown away, so the page keeps asking the server again instead of settling. Each page should show only the data for its own position, and an empty result should count as a loaded page that shows an empty list.

The adapter reuses page views through their `ViewHolder` tag. It also keeps a single `viewHolder` field that points at the most recently created holder. `RefreshChangedList` pushes `mViewContainer[index]` into that holder's `scheduleAdapter` no matter which page the holder is showing now. The comment beside it admits this. The request callbacks have a similar gap. When a schedules request finishes, the holder that started it calls `drawView(request.getPosition(), request.getView())`, even if that holder has since been rebound to another position. So a slow response for one day can paint over whatever page the reused view now shows.

My fix gives each holder a record of the page it currently shows, a `boundPosition` that starts at -1. `getView` sets it right after it gets or creates the holder, and `drawView` sets it again when it binds data. The two success branches then redraw only when `boundPosition` equals `request.getPosition()`. `RefreshChangedList` calls `addListData` only when `viewHolder.boundPosition == index`. I considered keeping a map of holders keyed by position, or dropping the shared `viewHolder` field altogether. Both would reach further into the adapter than I want. A position tag on the holder fits the recycling the adapter already does. Nothing is lost when a redraw is skipped: the parse step stores the result in `mViewContainer[request.getPosition()]` regardless, and `notifyDataSetChanged()` still runs after the refresh. The page should therefore pick up its data the next time `getView` binds it. I still need to confirm the order in which parsing and the callback run.

For empty days, the parser currently stores a result only when `tempList` is non-null and non-empty. `getView` likewise treats an empty list as missing data. An empty day therefore never lands in its slot and looks unloaded on every bind. I will relax both checks to a plain null test. An empty list then gets stored, `getView` shows state 0, and the page draws an empty list. A null result still leaves the slot unchanged, as before. The comment on the store also has to change so it says non-null rather than non-empty.

There are edge cases to keep in mind. When a redraw is skipped, that holder's `frameLayout` is not switched to state 0 by the callback. That should be acceptable, because the page it now shows gets its own state from `getView`. A holder that has never been bound keeps -1, so it can never match a real position. The path where `mViewContainer` is rebuilt as a fresh 20-slot array is unchanged. The `request == null` branches still call `showState(0)` as they do now.

Tests should cover four cases. A holder recycled to a new position before its earlier request returns must not redraw with the old page's data, yet that data must still end up in the correct slot. A refresh broadcast for an index the last holder does not show must leave that holder's list alone. A broadcast for the index it does show must still update it. An empty server result must be stored, show state 0 with an empty list, and not cause the page to load again on the next bind.